When the launcher opens with no network, it shows a "No Internet" toast, but the Start button never appears and the progress bar stays up. The user is stuck on a spinner with nothing to tap. Offline, the screen should reach the same state as after a finished or failed load: Start visible and the progress bar gone, so the click handler can decide what happens next.

Today `visiblebutton` is called only from the network callbacks, on success and on failure. The offline branch shows the toast and returns, so nothing ever reveals the button. The fix that fits the existing design is to call `visiblebutton` in that branch too. I will not add a separate offline layout or gate visibility on connectivity, because the click handler already decides whether starting is allowed. The Javadoc on `visiblebutton` has to say that it now also runs at once when there is no network. The branch that sets the button text to "Error" and shows the retry toast does not make the button visible on its own. I will set it visible there too, so the error text is never left on a hidden button.

`animatsrc` is static, which ties it to whichever launcher instance ran last and can keep that instance alive after a new one is created. I will make it an instance field and drop it from the comment above `System.exit` that lists static state. The test should run offline, check the "No Internet" toast, build a launcher activity, and assert that the button is VISIBLE and `prog` is GONE.